When the actor pool is full and a soldier or runner reaches the point in its throw where it spawns a projectile, the game crashes instead of simply throwing nothing. The projectile is pushed in the thrower's facing direction before anyone checks that it was actually created. A full pool should just mean no projectile that frame, with the thrower carrying on normally. Several enemy behaviours also have no tests: the runner entering on the alarm, the marker, mine and trap strikes, the trap's egg hatching, and bomb detonation. Those need tests too.

In EnemyAI's throwing code, the projectile comes from Actor.create with the projectile class id, at the centre of the box in boxBuf. The very next statement calls projectile.applyPush, using -1 or 1 depending on the facing flag. Only after that does the code check projectile != null before calling changeAnim(40). Actor.create evidently returns null when no slot is free, because the null check exists for that reason. So the push dereferences a possibly null reference, and the guard below it only protects the animation change.

The fix is to move the applyPush call inside the existing null check, next to changeAnim(40). That way both calls on the new actor run only when one was created. I could add a separate early return, but the guard is already there and wraps exactly the work that touches the projectile. Putting the push inside it is the smallest change that keeps the order of push then animation. Nothing else in the thrower's logic depends on the projectile existing, as far as this block goes. Whether other Actor.create call sites have the same pattern still needs a look.

For the regression test, I want both throwers that share this path, the soldier (actor 2) and the runner (actor 5). I put them into the throwing state directly. That means setAction(3), behaviorMode set to 2 through reflection since it is private, and changeAnim(11). Then I fill the pool by calling Actor.create until it returns null. Running a few frames must not throw, and the runner should end up back at action 2. That pins both the absence of a crash and that its state machine still moves on.

While I'm here, I'll cover the related enemy behaviours that have no tests. For the runner, I move the player past the arena barrier and then onto the alarm. After that, EnemyAI.alerted and Viewport.locked should be set, the runner should stand at Viewport.lockBox[0], it should reach action 2, and eventually a throw should raise activeAggro. For the marker, mine and trap, I walk the player to positions that trigger each one. Player HP should drop from the marker's strike and the marker should die. The mine should reach frame 2 and hit again. The trap's egg should show up as actor 4 at action 2, and after it dies, some actor with parentSlot 23 should exist as the hatchling.

The bomb test covers its three detonation conditions. One bomb is created ten pixels above the player's position and should reach action 1 within two frames. One is given anim 14 and should go off on a timer. One is given anim 40 and should stay at action 0 while the timed one fires, then detonate once it lands. Frame bounds are in framesUntil calls, so a stuck behaviour fails an assertion instead of hanging.